The data-binding implementation classes fill their id-to-slot maps by looking up view ids under `R.ViewIds`, but view ids in the generated resource class live under `R.id`. Those lookups probably fail to resolve, so these binding classes, and everything that depends on them, cannot build. The attachment layout binding and its siblings should take their view ids from `R.id`, with each id keeping its current slot, so that bindings map the views correctly again.

The static initializer of AttachmentLayoutBindingImpl fills sViewsWithIds with eleven view ids mapped to slots 5 through 15, and each id is read from `R.ViewIds`. The comment above the block says these slots must agree with the casts in the constructor. So the slot numbers are right and only the place the ids come from is wrong. Android's generated R class exposes view ids as `R.id`, and I expect `R.ViewIds` not to resolve. The fix is to point every lookup at `R.id` and change nothing else: same names (attachment_layout, sender_name, and so on through file_msg_time), same slots, same order, and the sIncludes setup for the progress layout stays as it is.

I won't add an alias class or a compatibility shim. That would hide the mismatch and would need updating whenever layouts change. The same mistake appears in the other binding impls, including the ones that use the fully qualified `com.next.nlp.R`, and they need the same edit while keeping their package qualifier. I should search the whole project for any remaining `ViewIds` reference, since more files are involved. A build is the first check. Beyond that, a test that inflates each affected layout through its binding and checks that the id-bearing fields are non-null and of the expected view type would show that the slots still line up with the constructor casts.